Logging in, changing a password and setting a new password after "forgot password" currently send the phone number and passwords as part of the request address; the existing login test even checks that the phone number appears there. Passwords should not appear in request addresses, where they can end up in logs and history. These three requests should instead send their fields as a form in the request body. The paths the server expects stay the same, and the app should handle the responses exactly as it does now.

The login test currently checks that the request hits /rest/api/member/login.do and that "phone=13800000000" appears in the query string. That suggests HttpRequestUtils sends login as a GET, or otherwise puts its RequestParams on the URL. changePassword and resettingPassword probably build their requests the same way, so oldPassword and newPassword go out as query parameters too. Those three methods need a look, and should switch to posting the params as a form body while keeping their paths: login.do, changePassword and forget.do.

The test server's handler records the path plus query into `query`. I'll also have it read the whole request body into a new `form` field as UTF-8. It does this for every request; a request with no body just gives an empty string, so other tests are unaffected. The login test then checks that phone and password are both in `form` and that "secret" is nowhere in `query`. The startsWith checks on the path stay. The handler always joins path, "?" and getQuery(), so the "?" is there even when there is no query.

For the password calls I'll add a test, changedPasswordsGoInBody. It sends oldPassword and newPassword through changePassword, checks the path, checks that both values are in `form`, and checks that neither is in `query`. It then reuses the same params for resettingPassword against forget.do. To run two requests in one test, I'll pull the polling loop out of login() into an await() helper. One trap: after the first request, `json` is already set. The loop condition is `(json == null && error == null || !finished)`, so I must reset `finished` to false before the second call. Otherwise await() returns at once and the assertions would read the first request's `query` and `form`.

I'm not testing the exact encoding of the body beyond simple "key=value" substring matches. The values are plain ASCII, so URL-encoding cannot change them. I'm also not checking the HTTP method directly. Finding the fields in the body and not in the query covers what matters, and a client that keeps the query wouldn't pass.